The same "walk through a string and cut it at a separator" loop is written out by hand in several places: reading the text table at startup and, probably, the row, number and key=value parsing for levels. Each copy keeps its own start and end index bookkeeping, which makes the code hard to read and easy to get subtly wrong. I want one shared way to split text into pieces, used everywhere, with the loaded texts and levels unchanged.

At the moment the GameApp constructor reads /texts.txt and steps through it with indexOf('\n'). It trims each line, stores anything with an '=' past position 0, then moves start to end + 1. GameLevel repeats the same loop in parseRows and numbers (with ',') and in its key=value reader. I will add a small static helper on GameApp that takes text and a separator character and returns a String array, built with a Vector and copyInto to match the style already used. The constructor and the GameLevel loops can then just iterate over lines. I keep it in GameApp because GameLevel can call it from there as a static method.

The helper loops while start <= length. A trailing separator therefore gives a final empty piece, and empty input gives one empty string. The old loops never produced those. Every caller already ignores empty input: eq > 0 fails, and numbers skips blank trimmed parts, so parseRows drops empty rows. In the constructor I trim only the value. That still removes a trailing '\r'. The key, however, is no longer trimmed, so I should check that no key in texts.txt is indented. A test should pin down split on "a\nb", "a\n", "" and ",,". It should also check that parsed level rows and text lookups match the current results.